The app-start run under Robolectric never plays videos. When a screen starts a VideoView, nothing prepares it or reports that rendering has begun, so any screen waiting on that callback stays stuck. The run should behave like a real device, where started videos prepare and render.

In the app-start test, the test opens the launch activity, then on each tick the loop calls Host.advance(100, 50) and checks for the next started activity, until the time limits run out. Robolectric's VideoView shadow only records state. When code calls start(), the view reaches ShadowVideoView.START, but nothing calls the OnPreparedListener or fires MEDIA_INFO_VIDEO_RENDERING_START. A splash or intro screen that waits on those callbacks probably never moves forward. I do not want to edit the app code. Instead, on each tick I walk the decor view tree and simulate the device's media player for every started VideoView that has a prepared listener.

Each view needs to be prepared only once. A loop that ticks every 100 ms would otherwise call onPrepared again and again. So I keep a Set<View> of views already handled. The set belongs to the test method and is passed in, which keeps the Host helper free of state. One thing I have not handled: when the loop switches to a new activity, the set keeps the old views. That does no harm, because they are different instances. The walk starts from activity.getWindow().getDecorView() and reads the current activity on every tick. A test should check that a started VideoView gets exactly one prepare and one rendering-start, and that a video-gated splash now moves past SplashActivity.